Several small bugs in the Utils helpers need fixing. Download speeds under 1 KB show as zero and are truncated to whole KB. Opening a downloaded file builds a malformed "file:/" URI. Tapping the "buy Pro" button on a device without a market app crashes instead of telling the user. Each should behave correctly.

Three distinct problems in Utils. First, getKBPS divides the int byte_value by the int 1024, so the result is truncated before the multiply by 8. Any value below 1024 bytes becomes 0, and larger values lose their fraction even though the method returns a float. Making the divisor a float literal keeps the fraction. Second, getFileOpenIntent prefixes the download path with "file:/". For an absolute path that gives "file://mnt/...", where "mnt" would be read as a host. "file://" plus an absolute path gives the proper three-slash form. The same prefix is built in HighSpeedDownloaderActivity and SettingActivity, so those must change too, and the test asserting the opened directory's data string must expect "file://".

Third, the buy button's listener calls context.startActivity with a market:// intent. With no handler it throws ActivityNotFoundException. I wrap the call in a try and show a short toast using the start_app_error string. The dialog still dismisses either way. DownloadDirActivity's file-explorer search button has the same problem and gets the same fallback. Tests should turn on Robolectric's checkActivities, click the buttons, and assert that the latest toast text is start_app_error.